The view interface for collection points is getting new callback names: showCollectionPoints for the loaded list and showPointError for failures. CollectPointApi still calls the old names, so it no longer matches the interface and the project fails to build. The API should use the new names and keep behaving as it does now.

CollectPointApi posts a request, and its onResponse hands response.getData() to the view when the code is "200". Otherwise it passes response.getMsg() to the error callback, and onError passes the exception message. The view's methods are being renamed to showCollectionPoints and showPointError, so these three calls have to follow. The same kind of rename is happening in other view callbacks across the project, such as the collect-select and phone-code ones. I only change the method names. The "200" check, the order of TextUtils.equals and the values passed on all stay as they are.

I don't add deprecated aliases to the interface, because each caller can simply move to the new names. Every class that implements the collection-point view, probably an activity or fragment, has to rename its overrides too. I still need to check which classes those are. A compile check covers most of the risk. A test should confirm that a "200" response reaches showCollectionPoints with the data. It should also confirm that a non-"200" code and a network error both reach showPointError with the message.